Image loading across the app goes through a shared field called MyApplication.fb, a name that says nothing about its role. It should be named for what it is, an image loader, so that callers in activities, fragments and adapters read clearly and stay consistent.

Every screen that shows a remote or local picture calls MyApplication.fb.displayImage with a URL or "file://" path, a target ImageView and one of the shared option sets: avatarOts, bigPicOps, samllPicOps or pic. Here that covers the designer's avatar and the bg_img background in the REFRESH branch, while the empty-bg_img fallback to bg_designerdetail stays as is. The field name "fb" is unclear and probably suggests something it is not. I want to rename the field to imageLoader in MyApplication and update each call site, leaving the arguments and option sets untouched so nothing changes at runtime.

This is a rename only, so I change the declaration and every use in one pass: activities, adapters, pager adapters, the popup window, MeFragment and MaillFragment. Leaving any use unchanged would break the build, which makes compilation the real check. A test does not need new behaviour. It only needs to confirm the same options still reach displayImage.